The Bluetooth match test, covering host and guest, is harder to read and maintain than it needs to be. Its split-line check runs through two cut messages and ball assertions in two steps, when one message cut across two reads shows the same thing. The check that the app has drained its input is an inline block. It also asserts the local team's tactic field on both sides, even though the tactic that goes out to the peer is already checked. The test should be leaner and easier to follow, and still catch a broken line reassembly.

The test now builds a `Peer` around a `BluetoothSocket` only long enough to take the shadow's input feeder and output sink. The socket does not stay on the peer. In the host test the socket comes from `connectedThread.socket` and goes into a local variable so the remote address can be asserted. In the guest test it comes from `deviceConnected(peer)` and is kept in a local `s`, because the split-line step later polls `s.getInputStream().available() == 0` through a try/catch lambda written inline in the test body. `Peer` also has a `got(String prefix)` helper that is called only once, for `rcontrol#`.

The split-line step sends `pos#321.5;`, waits for the input to drain, then sends `654.25;0.0;\npos#`, waits for x and y, then sends `100.0;200.0;3.0;\n` and checks x, y and z. That is two cuts and two position updates. The first cut already shows that a line split across two reads is reassembled. The second update adds another cut and the z coordinate, but it doubles the ball waits. I'd rather have one message, split once, whose tail carries a nonzero z (`654.25;3.0;\n`), so one wait checks x, y and z together. The comment above it, "A line cut across two reads still moves the ball", describes exactly that.

To make the wait readable I'll keep the socket on `Peer` as a field `s` and give it a `read()` method that reports whether the app has consumed everything sent. The test can then wait on `p::read` instead of repeating a try/catch block. An IOException there should still fail loudly, so `read()` wraps it in an AssertionError as the inline version does. Once the socket lives on the peer, the host test can build `Peer` straight from `connectedThread.socket` and assert the remote address through `p.s`. The guest test can build it straight from `deviceConnected(peer)`. `Peer`'s constructor can call `shadowOf(s)` directly, so the `ShadowBluetoothSocket` import goes. The one-use `got(prefix)` helper goes too, and the `rcontrol#` wait tests the `got` list inline with `startsWith`.

The local tactic assertions (`g.team0.tactica` on the host, `v.team1.tactica` on the guest) overlap with the waits that follow, which require the peer to receive `tactic#3` and `tactic#2`. The value on the wire is what matters to the other device. Asserting the field as well ties the test to where the scene happens to store it. The remote team's tactic, 4, is still asserted on both sides, because that checks that the incoming message was applied.

One thing to watch is the `read()` wait. `available() == 0` only says the bytes left the pipe, not that the parser handled them. The ball wait afterwards is what proves the reassembly. The first fragment deliberately stops mid-line after `321.5;`, so if the reader treated it as a whole line the ball would not end at 321.5, 654.25, 3.0. The new message implies the position format is x;y;z. The parser probably accepts that, since the old final message used the same three fields, but it is worth a glance.

What the test should pin down afterwards is that the host connects to the right device, both sides send their own team and tactic, both apply the peer's team and tactic, input goes out as `rcontrol#` after touch-to-start, and a position line split across two reads lands all three coordinates on the ball. The back key should still return `GameStates.mState` to 2.